When the alarm service's HTTP fetch fails partway through reading the response body, the input stream stays open and the connection is never disconnected. Repeated failures can leak sockets and resources. The stream and connection should be released whether or not the read succeeds.

Right now the read loop pulls bytes from `bin` into `result` until `read()` returns -1. Only after the loop finishes normally does it call `con.disconnect()`. If `bin.read` throws an IOException, which is plausible on a flaky network, control jumps past the disconnect. The connection and its stream are then left open. `bin` itself is never closed explicitly on any path. I'll wrap the loop in try/finally so that both `bin.close()` and `con.disconnect()` run on success and on failure. I'm choosing try/finally over try-with-resources because `con` isn't Closeable, and where `bin` is created is probably outside this block. The finally only covers the loop, so the exception still propagates to whatever handler surrounds it.

Closing the stream before disconnecting is the sensible order. The response is then decoded from `result`, which isn't affected by the close. A test should simulate an input stream that throws mid-read and verify that it was closed and the connection disconnected. It should also verify that a normal read still produces the full response.